The colour option pages have no common base class. ColorSettingsPage extends ColorOptionsPage, and Color3DOptionsPage extends ColorPickerOptionsPage. That makes them harder to maintain and lets them behave differently. Both pages should share one colour-page base class, so colour handling stays the same everywhere.

Right now ColorSettingsPage derives from ColorOptionsPage in com.melsanor.vueaction.dialogs, and the 3D colour page derives from a different class, ColorPickerOptionsPage. The two parents overlap, and their helper names differ: the 3D page fetches labels through getResourceKey. I'm moving both pages onto a single parent, AbstractColorPage in the same package. I'm keeping one of the existing parents instead only if it cleanly covers both uses, and that still needs a look. Choosing one neutral abstract name makes clear which class is the shared one.

For this class the change is the import and the extends clause. Its fields, backColorButton and selectionColorButton among them, should carry over unchanged. I still need to check that every inherited method it calls, such as resource-string lookups, exists on the new base with the same name. The 3D page is being changed from getResourceKey to getString. A test should build both pages and confirm that the labels resolve and the colour buttons still read and store their settings.